The personal info screen binds its views with explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)`. Now that `findViewById` returns the requested view type directly, these casts are redundant. They add noise, probably draw redundant-cast warnings, and make this screen read differently from activities that already use the plain form.

I'd like this view-binding code, and the same pattern in the other activities, to use the plain calls. The screen must behave exactly as before: same views, same listeners and same text. This is a readability and consistency cleanup, not a feature change.

In `initViews`, every view is looked up with a cast in front of `findViewById`. This covers the title layout, the head info and head image layouts, the head image, the name, mobile and refer-key texts, the mobile, QR code and prefer-key layouts, the authority state text, two `LinearLayout`s, the two limit texts and the scheme `RecyclerView`. The casts date from when `findViewById` returned a plain `View`. The generic version, which returns `T extends View`, lets the compiler infer the type from the assignment target, so each cast repeats what the declared type of the field or local already says. Some activities in the project, such as the title lookup in the partner detail screen, already use the uncast form. The code is inconsistent, and the IDE probably flags the rest.

Removing the casts does not change runtime behaviour. Because of erasure, the compiler still inserts a checked cast at the assignment. A wrong view type in the layout still fails with a `ClassCastException` at the same point, just as the explicit cast did. The view IDs and the order of lookups stay the same. The listener wiring stays the same too: back click calling `finish()`, and `this` on the head image, head info layout and QR code layout. So does the `setText` on the name from `UserEntity`.

The one case I have to watch is a lookup that is not assigned to a typed target. There the inferred type falls back to `View`. A bare `findViewById(...).setOnClickListener(this)` still works because that method is on `View`. But a chained call to a subclass-only method would stop compiling without the cast. In this method every lookup I touch goes into a typed field or a typed local, so inference has a target. The `RecyclerView` local still gets `setLayoutManager` and `addItemDecoration` directly, and the `TextView` locals keep their types. I also need to confirm that the project's compile SDK or AppCompat version provides the generic `findViewById`. The existing uncast calls suggest it does, so I won't change that.

I'll apply the same edit in the other activities that follow this pattern: the change-bank, partner detail, add-address and deliver-machine screens, and probably a few more. This keeps the codebase uniform. In the partner detail screen, `fixValueLayout` is looked up twice in a row. I'll only drop the cast here and leave that duplication for a separate look. There is no new logic to unit test. The checks that matter are that the project compiles cleanly and that opening each affected screen still inflates and binds without a `ClassCastException` or NPE. A simple launch test of the activity, asserting that the name text shows the user's real name, would pin that down.